The Hilt base class for AddPaymentFragment, like its sibling payment, address and vehicle fragment bases, calls into app-specific helpers from the checks, menu UI and compose modules. It checks its attach state there, decides whether getContext keeps returning the wrapper after detach, and builds its default ViewModel factory there, always a payments one. These bases should depend only on the Hilt runtime, so that each fragment gets the standard Hilt behaviour and the bases no longer pull in unrelated UI modules.

Today Hilt_AddPaymentFragment guards onAttach with Checks.checkState. It sets hasSuperContext from ComposeUtils.isFragmentGetContextFixEnabled. getDefaultViewModelProviderFactory delegates to ComposeHelpers.createPaymentsViewModel. None of these belong in a generated Hilt base. The factory is the worst of the three: a payments-named factory is handed to every fragment, including address and vehicle screens. So @HiltViewModel resolution probably depends on whatever that helper does rather than on Hilt. The context flag is a concern too. The helper's name says "Enabled", but the field is meant to hold whether the fix is disabled. I need to look at whether the helper's result is actually inverted.

I'll route each call to the Hilt runtime equivalent: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The failure message and the condition comparing findActivity(componentContext) to the attaching activity stay exactly as they are. With the app calls gone, the now-unused ComposeHelpers and ComposeUtils imports go too. I could patch the helpers to forward to Hilt instead, but that keeps a needless dependency and a misleading name.

The same edit has to land in Hilt_PaymentFragment, Hilt_PaymentMethodDetailFragment, Hilt_HomeAddressFragment and Hilt_EditVehicleFragment, and in any other base using these helpers. Afterwards I should look for remaining callers of ComposeHelpers.createPaymentsViewModel. Tests should pin down three things:
- a Hilt ViewModel obtained in one of these fragments comes from the default Hilt factory;
- a second onAttach with a different activity fails with the existing message;
- whether getContext returns the wrapper after detach follows the fix-disabled flag.